This file no longer builds. Its imports point at a billing class, a confirmation dialog and a purchase manager under packages where they no longer live. Its splash-readiness check also reads a `keepOnScreen` property that `SplashActivity` does not have. The file should compile against the current classes and keep working as before, so the splash screen is held and released as intended.

Today `e_2.isSplashReady()` casts its target to `SplashActivity` and reads `keepOnScreen`. The activity has no such property. Its flag for holding the system splash is `isReady`, which starts as true and whose comment says it keeps the splash visible until the remote config fetch completes. That field is private, so `SplashActivity` has to expose it for this read to work. Three imports are also stale: `billing.ProductsBilling`, `dialogs.ConfirmationDialog` and `purchases.PurchaseManager`. I'll point them at `app.billing.listener.BillingManager`, `app.ui.dialogs.ConfirmDialogFragment` and `billing.BillingManager`.

I'd rather alias each new class to the name the body already uses than rename every call site. That keeps the body untouched, and it avoids a clash between the two distinct `BillingManager` classes this file needs. The catch is that the aliased types must offer what the body calls. The `billing.BillingManager` class probably needs the extra constructor and accessor names the main screen uses, and I still need to check the other classes against the calls here. Another file already imports `ConfirmDialogFragment` under the same alias, which fits. A test should confirm the module compiles and that `isSplashReady` reflects `isReady` before and after the config fetch.